On the fat mass page, the state label disagrees with the advice text. With a fat mass between 5.9 and 12.4 kg, the page shows "偏高" while the advice says the fat content is up to standard. The label should read "标准" so the page tells the user one thing. Low values should be labelled "偏低".

In FragmentFatNumber the kilogram thresholds are commented as if 5.9 separated standard from high and 12.4 separated high from higher. The state switch maps code 0 to "标准" and code 1 to "偏高". So a 72 kg man at 10% fat, which is 7.2 kg, gets code 1 and is labelled "偏高". The advice for that state already says "您的体脂含量达标，请继续保持合理的饮食和运动习惯。", so the label is the part that is wrong. I'll shift the label texts: code 0 becomes "偏低" and code 1 becomes "标准". I'll also fix the threshold comments to match. I'm leaving the threshold numbers and the advice alone, since they already describe the intended bands. The labels for code 2 onward probably still need a look, to check they line up with the shifted meaning.

For the test, the existing Main2Activity scenario at position 13 needs a history bean with fat set to "10.0". The test should then turn to page 8 and assert both the state_tv "标准" and the matching advice_tv text, so the two cannot drift apart again.